The beacon helpers in HubUtil call the beacon's identifiers through opaque accessors, l(), m() and a further l() on the result. Readers cannot tell which identifier is the major and which the minor. The code should use the beacon library's readable identifier getters so the proximity check and IP derivation are understandable and maintainable.

Today isNearBeacon reads beacon.l().l() and compares it to 0. getBeaconIp builds its major and minor strings from beacon.l().toString() and beacon.m().toString(). The surrounding code names the strings major and minor, so l() is the second identifier and m() the third. The inner l() probably turns the identifier into an int. I'll switch to getId2(), getId3() and toInt(). Behaviour stays the same: the same identifiers, the same zero comparison, and the same toString values fed to Integer.parseInt and the bit shifts.

BeaconRanger uses the same pattern when matching a ranged beacon by its third identifier with a zero second identifier. That needs the same renaming, comment included, to stay consistent. Other files are moving off short names as well, such as the DocumentFile and Room helpers. Those are separate work. A test should check that a beacon whose second identifier is 0 counts as near. It should also check that getBeaconIp yields the same address for known major and minor values as before.